The code that tracks per-pack level tables is hard to read. The list of pack table names sits under a constant whose name suggests a placeholder for "no data", yet it is used across the app as the authoritative list of pack tables. That misleads readers of the database upgrade, the language reset and the pack list. API-level checks also compare against bare numbers such as 28, 26 and 24, so each one needs a comment to explain it. I want the names and version checks to say what they mean, with no change in behaviour.

In the database helper, the upgrade path copies user progress from an old database into the new one. It sizes two arrays of per-table lists, newIfMovieGuessed and newCurrentPicture, by the length of DatabaseConstants.emptyArray. It queries m_is_guessed and m_current_game_state from each table named there and later writes non-zero guessed flags and non-empty game states back into the same tables by m_id. getDatabaseFilePath picks databaseDirectory when Build.VERSION.SDK_INT is at least 28 and dataDirectory otherwise. Nothing is broken. The problem is that emptyArray reads like a throwaway empty value, when every loop treats each entry as a pack table name.

The cause is only naming. The constant is declared as new String[0], so the name describes its current contents and not its role. Anyone reading "update " + emptyArray[i] has to work out that it is a table name. I am renaming it to packTableNames in the DatabaseConstants interface. That is the one place where a rename fixes every reader at once, including classes that implement the interface and use the bare name, such as MainMenuActivity. The other option was to leave the constant alone and add comments at each use. That only adds to the prose already there and does not fix the misleading identifier.

For the SDK checks I am swapping the literals for Build.VERSION_CODES.P in getDatabaseFilePath. The same kind of swap is going in elsewhere: O in the vibration branch and N in the minSdkVersion lookup. These constants equal the numbers they replace, so the comparisons keep the same operators and bounds. The existing comments that explain the API levels can stay. The named constant makes the intent visible even if a comment drifts.

The rename touches every reference, and a missed one fails to compile, so the compiler finds them for me. Besides the helper, MainMenuActivity's language-change reset, PackListFragment's pack list and PackListAdapter's click handler index into the array and need updating, and so do the comments that mention it by name, including the one in the helper's catch block about skipping the restore. The pack adapter is also moving off misused ShopItem fields to ones named for what they hold (backgroundColor, questionCount, guessedCount, coinsPrice, eventId). That is the same kind of clean-up, but ShopItem itself has to be checked so those fields exist and are filled from the same constructor arguments.

Edge cases: the array is still empty, so the restore loops and the language reset loop run zero times, both now and after the rename. In the helper, the parallel arrays are sized from the same constant they are indexed by, so they stay in step. In PackListFragment every resource array read at index i must be at least as long as the table list, or the loop throws and the outer catch leaves the progress bar showing and sorting disabled. The rename does not change that, but anyone who later fills in the list will hit it. I must take care not to change any SQL text beyond the table-name expression.

A test should pin down that getDatabaseFilePath returns databaseDirectory + fileName at exactly API 28 and above, and dataDirectory + fileName below it. With a non-empty table list, restoring from an old database should write guessed flags and game states back to the same tables and m_id positions as before. The pack list should still show guessedCount out of questionCount and the percentage, rounded down.